KTP photos taken in this capture screen come out sideways on devices where the camera delivers frames with a rotation. The crop rectangle then lands on the wrong part of the image. Separately, when writing the cropped JPEG fails, the screen still reports the file as the result, and the output stream can stay open. Captured cards should be upright, and a failed save should produce no result.

In the photo callback I stop fotoapparat and build a Bitmap from bitmapPhoto.bitmap using an identity Matrix. I ignore bitmapPhoto.rotationDegrees, so on sensors that report a nonzero rotation, the later crop math against picHeight and the rectangle coordinates runs on a sideways image. Applying postRotate(-rotationDegrees) to the existing matrix fixes this at the one place the bitmap is created, and the crop code needs no changes. The sign is negative because rotationDegrees describes how the frame is rotated, and I want to undo that. A test should capture at a 90 and a 270 degree rotation and check that the saved crop is upright.

Saving sets resultFile = saveFile after the try/catch, so even a FileNotFoundException or IOException leaves a path to a missing or partial file. I reset resultFile to null before writing and set it only after compress, flush and close succeed. I also add a finally block that closes out when it is non-null. If the try block already closed the stream, a second close should be harmless, and this covers the exception paths. A test should force the write to fail and check that resultFile stays null.